In the whiteboard screen, the two fields that hold particle systems are named as if they were an upload task and a sync task, and the cancel helper and comments speak of "tasks" too. Anyone reading the auto-save timer logic would think uploads or syncs get cancelled, when what is stopped is only visual particle effects. The names and comments should say plainly that these are visual effects. Nothing about behaviour or timing should change, so the idle-timeout logic stays easy to follow and cannot be mistaken for data work.

Right now scheduleAutoSave stores the current time in lastActivityTime, cancels both particle systems, posts a delayed MSG_AUTO_SAVE with AUTO_SAVE_DELAY_MS, and hands both fields to ConfettiLauncher.play. When MSG_AUTO_SAVE arrives, handleMessage cancels them only if the time since lastActivityTime is at least AUTO_SAVE_DELAY_MS. Older queued messages therefore see a newer timestamp and do nothing. The logic is fine. What is wrong is the vocabulary: uploadTask and syncTask are ParticleSystem instances, and cancelTasks and the comments repeat the "task" idea. The local curt is also an unclear name for the current time.

I'll rename the fields to dustEffect and confettiEffect, the helper to cancelEffects, and curt to now. I'll also reword the two comments so they talk about effects. Before I fix which field is dust and which is confetti, I still need to check the parameter order of ConfettiLauncher.play, since the names should match what play does with each argument. I'll keep MSG_AUTO_SAVE, AUTO_SAVE_DELAY_MS and scheduleAutoSave as they are. Renaming the message and timer is a bigger, separate question. The null checks before each cancel stay as they are, so a cancel before the effects exist is still harmless. These fields are private, so only this class has to change, though any place that assigns them still needs a look. The chat input code is getting the same kind of cleanup, with recording becoming touchInside.

Since this is a pure rename, a test should confirm behaviour is unchanged. Each schedule call cancels both effects before restarting the timer. A delayed message cancels them only when the idle gap reaches AUTO_SAVE_DELAY_MS, and stale messages are ignored.